Our deeplink parsers each implement the shared parser contract under different member names and shapes. Some predicates also have hidden side effects, such as Braze link rewriting, attribution checks and analytics calls. The day-trips parser is one of them. It should follow the same uniform contract as the others, and its yes/no answers should be pure, so routing can be reasoned about and tested consistently across parsers.

Right now the day-trips parser answers isEnabled (true), isExclusive (false), isPrioritized (false) and parserName. It handles links through handle and canHandle. Its two Uri-nullable hooks do extra work. processBrazeLink calls deeplink.updateBrazeLink() before returning false, and processAttribution calls deeplink.attributionPartnerCheck() before returning true. Asking the parser a question therefore mutates or reports on the link, and the names carry a meaning specific to this parser. The other parsers drift in the same way: shouldTrack, shouldRedirect, handleOpen, canHandleUri and so on, most recording the URI through analytics.

I'll move this parser onto the common member set: name, isNonRedirecting, isAuthRequired, usesPathForLogin, matches, navigate, shouldUseFallback and shouldReportResolved. The boolean values stay exactly as they are (true, false, false), and the predicates become side-effect-free with non-null Uri. The regex matching in matches and the browser open in navigate stay the same, as does ignoring the payload.

I'm not keeping the Braze and attribution calls in the predicates. Each parser doing them on its own is the inconsistency itself. Whether the dispatcher now performs them once per link still needs a look, so that call isn't silently lost. The other parsers get the same conversion.

Tests should pin down the matching behavior: "rome-day-trips-d5" matches and a bare "day-trips-" does not. They should also check that shouldUseFallback is false, shouldReportResolved is true, and navigate opens the unchanged link in the browser.